The general settings model still reads actions through old getter-style calls that no longer fit the current action types, so it needs to be brought in line with them. The presenter also needs a straightforward way to tell whether the user is unverified, because some settings rows should appear only for unverified users.

Right now InitModel.tempUnverified calls linkAction() on globalActions.externalCards and startAction() on globalActions.verification. It then uses isAllowed(), isVerificationRequired() and isAllowed() as methods. The surrounding code is moving to Kotlin properties: VerificationItem now overrides iconResId and textResId as vals, SpinnerValue uses isEnabled and selectedValue, and the presenter's imports now point to InitModel instead of SettingsInitModel. This model should match. I'm switching to addCard and status, and to the isAllowed and requiresVerification properties. The boolean expression stays the same: allowed directly, or verification required and verification allowed, with && binding tighter than ||.

isActionRequired only checks that verificationState is not HiddenItem. That can't tell Unverified apart from states like ProofOfAddressRequired. So I'm adding isUnverified as a type check against Unverified. An `is` check keeps working even though the mapper creates a fresh Unverified() each time. buildItems probably needs this to gate its unverified-only rows, though I still need to look at how it gates them now.

Tests should check that tempUnverified gives the same result for each combination of the three flags. isUnverified should be true only for Unverified, and false for HiddenItem and ProofOfAddressRequired.